The Bellman-Ford negative-cycle check can miss a negative cycle that runs through an undirected edge. For example, an undirected u–v edge with negative weight forms a cycle by itself, but foundNegativeCycle() can still return false. Such graphs should be reported as containing a negative cycle.

In the final pass over the edges, each edge's two ends are taken as v0 and v1. When the edge leaves from v0, the code tests whether going from v0 to v1 would still shorten getDistanceTo(v1). An undirected edge leaves from both ends, so only its v0→v1 direction gets tested. Its v1→v0 direction can still relax and go unnoticed. That happens when a parallel arc has already pulled v1's distance down, so v0→v1 no longer improves anything. The test graph has s>u with weight 0, plus an edge and an arc from u to v, each of weight -1. In that graph only the v→u direction of the edge still relaxes.

I will add a check in front of the existing one. If the edge also leaves from v1, and getDistanceTo(v0) is greater than getDistanceTo(v1) plus the edge's weight, the code sets findNegativeCycle, calls ends() and returns. I clone the distance before add, the same way the existing code does, and look up the weight with the same getDistanceContext() fallback. Arcs are unaffected because they do not leave from v1. The test should assert that foundNegativeCycle() is true for this mixed graph.